Some parameter and local names in the XML metadata-set parser handler and nearby loading code are misleading. One is the "lmame" typo. Another is a characters parameter called "end" that actually holds a length. They force explanatory comments and invite off-by-offset mistakes. I want names that say what the values are, with no change in behaviour.

In the SAX handler, endElement takes a parameter spelled lmame, which is clearly meant as the local name. The characters callback names its third argument end, but it is passed straight to new String(data, start, end) as a count. A comment has to warn readers that it is really a length. The value should be called length, which is what the constructor expects. Then the comment can shrink to the part that still matters: one text node may arrive over several calls, so it is buffered in fullCharacters.

This is renaming only. The String construction, the empty check and the append stay the same. So does the whitespace handling in endElement. No caller depends on parameter names, so nothing else has to change for this file. The related loading code gets the same cleanup of opaque locals, and a misnamed item-set flag gets fixed. Existing parsing tests should pass unchanged. A test that delivers one text node split across several characters calls would pin down the buffering.